The complaint status dialog's start/end scheduling misbehaves. If the end time has rolled past midnight and the user then picks a new start date, the end lands on the same day and ends up before the start. Picking an end time near a month boundary can put the end in the wrong month. Choosing a service keeps whatever date the end calendar last had. Converting a complaint to in-progress crashes when no service is selected in the spinner. The start and end should stay consistent, and the dialog should not crash.

The dialog keeps two calendars, `startCalendar` and `endCalendar`. Several pickers write into them. In the start date picker's `onDateSet`, the picked year, month and day are copied into both calendars unconditionally. That works while both are on the same day. But the end time picker deliberately lets the end sit on the following day when its clock time is not later than the start's, as in a 22:00 start with a 01:00 end. After such a rollover, picking a new start date collapses the end onto the start day, and the end now precedes the start. Before overwriting, I want to note whether the end is on a later day than the start. I check that by comparing `DAY_OF_MONTH` of the two calendars. After setting the new date, I add one day to the end if it was. Using `add` instead of setting day+1 lets the calendar carry into the next month or year correctly.

The end time picker has a related problem. When the picked end time is later than the start's clock time, the code moves the end back to the start's day, but it copies only `DAY_OF_MONTH`. If the end had rolled into the next month, say from the 31st of one month to the 1st of the next, the end keeps the new month and gets day 31. A lenient calendar then probably pushes that into the following month, far from the start. Setting year, month and day together from `startCalendar` avoids this. The comment above that branch describes only copying the day of month, so I'll reword it to say all three fields are copied. The `startCalendar < endCalendar` check after it stays as it is.

The service spinner's selection handler computes the end from the service's time (`date1`). It sets only the hour and minute on `endCalendar`, so the end keeps whatever date it had before. That might be a stale next-day date from an earlier rollover, or a date the user has since changed on the start. Resetting the end's year, month and day to the start's before applying the hour and minute makes the result relative to the current start day. I considered recomputing the end by adding a duration to the start. That would change what `date1` means, and the existing code treats it as a clock time, so I keep that meaning.

The in-progress path reads `spServices.getSelectedItem()` and casts it to `BookingService`. If the spinner is empty or nothing is selected, this returns null, and `getServiceID()` then throws. I'll call `addVisit` only when the item is non-null. That means pressing the button with no service does nothing visible. Whether to show a message to the user is a separate question that still needs a look.

Tests should pin down several cases. With a 22:00 start and a 01:00 next-day end, picking a new start date should keep the end one day after the start. That should still hold when the new date is the last day of a month. An end-time pick across a month boundary should land the end on the start's day. Selecting a service after a rollover should give an end on the start's date. Confirming the in-progress status with an empty service spinner should not crash.